Screens that download attachments or pick files ask for storage permission through a storage-only permission list in the main activity. That list is going away in favour of one shared permission list. Every such request should use the shared list, keeping its current request code and follow-up behaviour.

Today each download or pick-files path checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When a check fails, it calls fragment.requestPermissions(MainActivity.STORAGE_PERMISSIONS, code). In this presenter the codes are 22 for the download and 16 for the file picker. The same pattern appears in DepartmentActionPresenter, PatentActionHelper, ProjectDialogController, DepartmentPresenter and CourseFormController. I am pointing every call at MainActivity.PERMISSIONS. I am not keeping STORAGE_PERMISSIONS as an alias, because two arrays describing the same grant would drift apart.

I keep every request code exactly as it is. The result callbacks probably dispatch on these codes to resume the download or reopen the picker. I still need to look at what the shared array contains. If it holds more than the two storage permissions, users may see extra prompts. Result handlers that read grantResults by position or require all entries granted could also behave differently, so I will check those. A test should confirm that each denied path requests the shared array with its original code, and that granting resumes the right action.